The promotion account screen and several related amount and package screens no longer compile against the current shared list adapter, selectable model and success-fragment APIs. They need to build again, with package selection, amount highlighting and the success screen working as before.

In PromotionAccountActivity, selectItem clears every selection through the adapter, then sets item.selected to true, stores the item in selectedItem and enables Continue. The success flow assigns metfonePromotionAccountInfoResponse and typeScreen on CommonSuccessFragment as Kotlin properties. Those names no longer match the shared types. The package models now expose the flag as isSelected. CommonSuccessFragment probably only offers setMetfonePromotionAccountInfoResponse and setTypeScreen, with no getters that would let property syntax resolve. So I call the setters directly and rename the flag. I do not add shims to the shared classes, because their other users are moving to the new names as well.

Other callers break the same way and must change too. PromotionAccountAdapter and MetfoneExchangeDataAdapter bind with BaseViewHolder instead of the nested ViewHolder. The cash-in fragments loop over mListData instead of items and set isSelected. The behaviour stays the same, including exact string matching on amount chips. Tests should check that choosing a package leaves only that package marked, and that the success fragment receives the response and screen type 6.